In the wipe confirmation dialog, the two text views are called textview and textview1. One shows the run time and the other the power cost, but nothing in the names says which is which. Anyone reading the setup, or the code that hands them to the three radio tier listeners, has to look up the resource IDs to tell them apart. I want these locals to have names that say what they display, so the dialog is easier to follow and maintain. The dialog's behaviour and display must stay exactly as they are.

Right now the runnable inflates the wipe layout, finds R.id.wipe_time and R.id.wipe_power, and holds them in locals named textview and textview1. The first gets "10:00", which the comment ties to the preselected single run of 600000 ms. The second gets the required count j negated, as "-" followed by j. Both locals are then passed, in the same order, to SingleTierListener, FiveTierListener and TenTierListener. Those listeners rewrite the time and cost when the tier changes. The only thing that tells the two apart at the call sites is argument order, and generic names make a swapped argument easy to miss.

I'll rename them timeText and powerText after what they display, matching the resource IDs. The same kind of rename is being done in the star reward popup, where the text views become currentStarText and maxStarText. I'm keeping the scope narrow. The radio buttons and the popup setup stay as they are, and I'm not touching the listener constructors or their parameter names. Every use of the two locals is inside this method, so renaming the declarations, the two setText calls and the three constructor calls covers everything. The argument order stays time first, then power, so each listener gets the same objects as before.

This is a pure rename, so behaviour shouldn't change at all. The check is that the project still compiles, with no stale reference to the old names. After that, opening the dialog should still show "10:00" and "-j" for the required cost. Switching between the 1, 5 and 10 radios should still update both fields as it does today. A regression check can pin that the time field and the power field each get the listener's time and cost updates and that they aren't swapped.